The lambda switch classes and views hold their delegated-property tables under ad-hoc reference types such as PropertyRef and DelegatedProperty, not Kotlin's standard property type. The code should use the real Kotlin reflection types so it builds and works with the Kotlin runtime.

In ByteSwitchFunction1, cases 4 and 8 cast the input to SemanticsReceiver. They read SemanticsHelpers.delegatedProperties into a local declared as PropertyRef[], then set primaryMarker or secondaryMarker to unit. The local is never used. The only problem is its declared type. PropertyRef and DelegatedProperty are local types that stand in for Kotlin's KProperty, and the tables they describe should hold standard kotlin.jvm.internal references. Once those tables become KProperty[], any local typed PropertyRef[] stops compiling. I could drop the unused read, but keeping it with the correct type changes less and keeps the case bodies as they are.

I'll import kotlin.reflect.KProperty here and retype both locals. The same retyping is going on elsewhere. SwitchLambda3, LockFragmentCallback and FunctionPredicate get KProperty[] locals. ActionItemCard and TextFieldView build their tables from MutablePropertyReference1Impl and PropertyReference1Impl. ValueResolver now extends KProperty. I still need to check that SemanticsHelpers.delegatedProperties itself is declared as KProperty[]. A compile of the module is the main check. A small test should confirm that cases 4 and 8 still set the right key and return Unit.